Tidy up how JavascriptPrototype builds its representation lists. Two loops load classes through the context's class loader into raw-typed `Class` locals that are used once and then thrown away. That adds clutter and raw-type warnings. The wanted result is the same behaviour with simpler code.

Both loops in JavascriptPrototype read class names from `paramValues` and load each one with `aContext.getClassLoader().loadClass(...)`. The first loop stores the loaded class in `fromRepresentations[i]`. Those are the accepted argument representations for the "primary" `EndpointArgumentMetaImpl`. The second loop passes each loaded class to `declareSourceRepresentation`. Each time, the result goes through a raw `Class` local (`fromRep`, `toRep`) that is used only once. That is extra noise and the likely source of raw-type warnings.

I'll inline the `loadClass` call straight into the array store and into the `declareSourceRepresentation` call. Behaviour stays the same. The same loader is used, the lookups run in the same order, and a failed load still surfaces from the same statement. I won't add generics or change error handling here, so the change stays a pure cleanup. No other code needs to change. Any existing test of prototype commissioning should pass untouched, since the argument meta and the source representations come out the same.